The dialog constants DialogLayouts.dialogLayoutC and DialogStyles.alternateDialogStyle have names that say nothing about what they hold. They point to the month date picker layout and the popup animation style. Rename them so readers of DatePickerPopup2 and similar code can tell what each one is.

Right now DatePickerPopup2 inflates its view from DialogLayouts.dialogLayoutC, which is R.layout.window_date_picker_month. It sets its animation from DialogStyles.alternateDialogStyle, which is R.style.BasePopupAnimation. Both constants carry the right resources, but the names hide that. "C" and "alternate" only tell you one constant is not another. I'm renaming them to datePickerMonthLayout and popupAnimationStyle so the names match the resources. The values stay the same, so runtime behavior doesn't change.

I could leave the old names in place as deprecated aliases. With int constants that only adds noise, so a plain rename with every caller updated is cleaner. The ResId javadoc names DatePickerPopup2's layout, so it needs the new name too. I'm leaving dialogLayoutB alone, although its hard-coded integer probably deserves a separate look. Other uses of the two old names across the project still need a search before I finish. No new test is needed. The build compiling and the popup still opening with the same layout and animation is enough.